Chart rendering is partly moved onto one shared base renderer, but that base still reads series data and axis labels through the old layout fields. Its max/min value helpers and point-label lookup should use the same series source and label arrays as the axis-label and line renderers. Then every chart type draws from one consistent layout, and value ranges and labels agree across charts.

Right now `maxValueAt` and `minValueAt` in BaseRenderer loop over `mLayout.chartData.getWorkbooks()`, read each workbook's `getNamedRanges()` map and bounds-check the index against the map size. The max starts at 0, so all-negative or empty data gives 0. The min stays at Double.MAX_VALUE when nothing matches. The point-label code picks `primaryAxisLabels` for ShortBounds sheets that are not ShortBoundsView, and `categoryAxisLabels` for all others. The axis-label renderer and LineChart are moving to the renamed layout fields, such as plotX, categoryStep and the value and category label and position arrays. AxisChartRenderer is also being rebased onto BaseRenderer. That leaves this base class as the one place still tied to the old names.

I keep the logic exactly as it is and only swap the data source and label fields. The series list now comes from `mLayout.chart.getHistory()`, and the labels come from `valueLabels` and `categoryLabels`. I leave the 0-floor and MAX_VALUE quirks alone, since changing them is a separate decision. The loop keeps its unchecked cast to ArrayList<Workbook2>. I still need to check that `getHistory()` really returns an ArrayList of Workbook2 and holds the same series that `getWorkbooks()` did. Tests should cover max and min at valid and out-of-range indices, and label choice for ShortBounds versus ShortBoundsView.